The add-to-favorites dialog's Save handling and keyboard setup refer to a name field the dialog's view binding does not expose, so this code does not line up with the layout. Typing a name and tapping Save should reliably store the place as a favorite under that name.

Right now the Save branch in ActionClickListener reads proxy.binding.nameInput, and FavoriteDialogShowListener posts the keyboard runnable on that same field. The binding, however, exposes inputField, so neither matches. I'm renaming the binding field to poiName, which is probably the id in the layout, and giving the binding the usual inflate and bind methods with a private constructor and a LinearLayout root. Both listeners then read poiName. The listener also reaches into proxy.factory.scope to launch a closure with a long, unclear name. That is the proxy's job, so I call proxy.addToFavorites(view, event) instead. The proxy's save-mode property is used as mode. I still need to check the proxy to confirm that addToFavorites and mode exist with those names.

The edge cases stay as they are. A null text becomes an empty string, and a blank name skips saving. A test should check three things: a blank or whitespace name triggers no save, a real name produces a save event carrying exactly that text, and the keyboard targets the name field when the dialog opens.